The parking order record screen needs test coverage for invoices. When the park has invoicing turned on but the invoice-URL lookup returns no link, the record list should still show the order, and the bill/invoice entry (`tv_bill`) should be hidden. That way users are not offered an invoice action that leads nowhere. I want a regression test that pins this behaviour down.

The existing test opens the park, goes to the order record menu, and checks that the list endpoint is requested and that the plate and the paid status appear. It never covers invoices. With `invoiceFlag` set to 1 the screen probably also calls `techpark/park/getInvoiceUrl`, and it decides whether `tv_bill` is visible. A reply with `errorCode` 200 and no link is the risky case. A naive implementation might show the bill or wire it to an empty URL. I'll stub that endpoint with just `{"errorCode":200}` and open the park through `ParkStart.open` with both `tempfeeFlag` and `invoiceFlag` on, so the invoice path is exercised.

The test should assert three things: the invoice URL is actually requested, the order still renders, and `tv_bill` ends up `GONE`. Visibility probably changes after an asynchronous response, so I poll it with `server.await` rather than checking it once. That needs an `android.view.View` import. No production change is planned here. If the test fails, the visibility logic in the order record screen still needs a look.